When the countdown service is started a second time while a countdown is still running, the earlier timer keeps going alongside the new one. Both broadcast ticks to the cash withdrawal screen, and the old one apparently keeps updating the "Time Remaining" text even after the service is destroyed. Only one countdown should run at a time, and it should stop when the service stops.

Today CountdownService parses the remaining-time extra in its start handling and assigns a fresh CountDownTimer to the countdownTimer field on every start. Nothing happens to whatever timer the field already held. That timer is simply dropped from the field but keeps ticking. Stopping the service probably cancels only whatever countdownTimer points to at that moment, which I still need to confirm. If so, the dropped timer outlives the service and keeps driving tvCount. The fix belongs at the point of replacement: if countdownTimer is non-null, cancel it before building the new one. I prefer this to ignoring repeat starts, because a new start carries a new duration that should take over.

The existing test in AepsTransactionActivityTest builds the service from the intent the screen starts and checks that the text begins with "Time Remaining ". I'll keep the ServiceController from that start and call startCommand a second time. Then I'll destroy the service, record the current tvCount text, idle the main looper for two seconds, and assert the text has not changed. That checks both that only one timer exists and that destroying the service stops it.